Several methods in class q assign a value to a local variable and then return that variable on the next line. For example, an ActionEvent is cast into `event`, and a generic `T result` is copied into `value`. These temporaries add noise without adding meaning. The methods should return the value directly, with behaviour left exactly as it is.

The first case is the ActionEvent helper. It picks `result` based on `mode` and an instanceof check, or returns null. It then casts `result` into a local `event` and returns that. In the three reflective invocation helpers, `result` is set inside a try that unwraps InvocationTargetException via `getTargetException()`. It is then copied into `T value` and returned. In every case the local is used only on the next line, so it is a redundant local and makes the code harder to read. I'll return `(ActionEvent)result` and `result` directly.

None of this changes semantics. The cast stays the same. The `T` copy was a plain assignment with no conversion. The outer `catch (Throwable)` still routes through `rethrow$`. I considered reworking the ActionEvent branching further, but that's out of scope. No callers are affected. Existing tests covering these paths should still pass, with null still returned when `mode` is 0 and the object isn't an ActionEvent.